The UI test suite keeps re-implementing the same small helpers. Reading a TextView's text from an activity is written as text(activity.getWindow().getDecorView(), id) in many places, including the campaign-list tests, and some classes carry private shown(...) or text(DetailActivity, ...) wrappers of their own. This repetition makes the tests noisy and easy to drift apart. The tests should read an activity's text by passing the activity and the view id directly, using one shared helper, with no change to what any test checks.

Today the campaign-list tests read on-screen text through a helper that takes a View. Every call passes the activity's decor view explicitly, for the title on PreviousActivity, the empty-state message in txt_wk, and the activity name while waiting on DetailActivity. DetailTest has a static text(DetailActivity, int) that only forwards to the decor view. TreeTest and MorningCheckInTest each define a private shown(int) that casts findViewById to TextView and reads its text. These are all the same lookup written in different ways.

My plan is one activity-taking overload of text, placed in the shared test base so that the HomeCase and WalkBase subclasses can both reach it. I probably need to check where the existing View-based text lives and make sure the new overload sits beside it. Even if it went somewhere else, DetailTest's static wrapper would not clash with it or hide it, because text(DetailActivity, int) has a different parameter type and only overloads it. Once the shared helper exists, DetailTest's wrapper and the private shown methods have no reason to stay, so they go. In this file the fix is just changing each call to pass the activity. The overload must behave exactly like the decor-view lookup, because waitFor lambdas such as text(detail, R.id.activity_name).length() > 0 poll it repeatedly while data loads.

Overload resolution needs care. An Activity is not a View, so passing an activity cannot be ambiguous with the View form, and row(list, 0) still resolves to the View version. No new test is needed. The existing assertions on "我参与的活动", "暂未参与活动，快去参与吧" and "该活动暂无往期" should still pass unchanged, and that is what shows the behaviour has been kept.